When paging through order history (and transaction history), the loading footer can be added to the list more than once. This happens both when scrolling to the end and when a later page loads. The result is stacked duplicate spinners at the bottom of the list. Only a single loading footer should ever appear.

In OrdersHistoryFragment the scroll listener calls getOrderHistory() and then, if a connection is available and footerView exists, calls orderHistoryList.addFooterView(footerView, null, false). The loading path for later pages, taken when orderHistoryArrayList is non-empty, does the same. Neither path checks whether a footer is already attached. So when both fire for the same load, or when a second scroll triggers before the footer is removed, addFooterView runs again and the footer stacks.

The simplest fix is to guard each addFooterView call with orderHistoryList.getFooterViewsCount() == 0. That check assumes footerView is the only footer the list ever carries, which seems to be true here but still needs a look. The alternative is a boolean flag kept in step with the add and remove calls, but that can drift out of sync. TransactionHistoryFragment has the same pattern, so its page-load path needs the same footerViewsCount guard. A test should drive a scroll-triggered load followed by the page-load callback and assert the footer count stays at one.